When a user leaves for something like a share chooser and comes back, the app-open ad still pops up on return to the foreground, which feels intrusive. Screens need a way to tell the app-open ad manager to skip the ad on that next foreground return.

Right now AppOpenManager always reacts to the app coming to the foreground. It posts a delayed runnable 100 ms later on a Handler bound to the current thread's looper, and nothing lets a caller stop that. Callers also have no reference to the manager. CompassApp builds it inside runCatching and throws the result away, so it has to keep the instance in adManager by using getOrNull, with currentActivity passed through to it.

I'm adding a private enabled field that defaults to true, so behaviour stays the same unless a caller changes it. Getters and setters are exposed under two names, enabled and adAllowed. Both read and write the same field, so either spelling works for callers, probably Kotlin screens. The foreground path still has to be checked, and probably the runnable the Handler posts, so that it actually honours the flag. Otherwise setting it does nothing. Whether the flag resets after one skipped ad also needs a decision.

A test should pin down that the flag defaults to true and that both accessor pairs agree. It should also check that setting the flag to false stops the ad on the next foreground return.